RecordingScheduleDaoImpl does not compile against the real Kotlin runtime. insertSchedule takes a continuation type that the coroutine machinery does not pass, and the method returns a unit value through a field that kotlin.Unit does not have. The DAO should build and behave like the other suspend code in the package, which already uses the standard Kotlin coroutine types.

Right now insertSchedule takes an InterceptedContinuation, while its siblings pass a plain continuation into UntypedDecoder.runTransactionCoroutineWithFlags. A later method compares against CoroutineSingletons.COROUTINE_SUSPENDED and then returns Unit.a. The cause is that the class refers to Unit, Continuation, CoroutineSingletons and SuspendLambda without importing the kotlin ones, and it uses a Unit field name that the standard library does not expose. The neighbouring lambdas (StringEmitter, DelayedEmitter, HiddenSeriesEffect and others) are being moved to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and the typed FunctionN interfaces. I'll match that here and not keep a local Continuation subtype. A suspend caller hands over a plain Continuation, so narrowing the parameter only gets in the way.

The behaviour has to stay the same. insertSchedule still runs ScheduleWriteTask with tag 1 and the flags false, true, and the suspended sentinel is still passed straight through. I still need to check that the RecordingScheduleDao interface declares insertSchedule with Continuation, or the override no longer matches. A test should show that an insert that does not suspend returns Unit.INSTANCE, and that a suspended one returns COROUTINE_SUSPENDED.